The account tests drive the app by calling performClick on views and check visibility with isShown. Both pass even when a control sits off-screen, under another view or scrolled out of sight, so the tests can claim a reader can log in, sign up, reset or change a password, log out and deactivate an account when the reader could not actually reach those buttons. The tests should act the way a reader does: bring each control into view and touch it, and treat a row as visible only when it is really on screen.

Today every click in these account tests calls performClick() directly on the view, mostly one found with findViewById(...). That fires the click listener no matter where the view is. The profile icon on the start screen, the login and sign-up rows in settings, the dialog buttons: any of them could be zero-sized, clipped or covered and the test would still go green. The visibility checks have the same weakness. isShown only walks the visibility flags up the view tree. It says nothing about whether the view lies inside the window or has any height. So the assertions that the log-out row or the change-password row appears are weaker than they look.

I want each interaction to look like a touch. First the view is scrolled into its screen, the way a reader swipes a long settings list. Then the touch lands at the view's centre. requestRectangleOnScreen over the view's own bounds lets the enclosing scroll containers bring it into view, and StartApp.tap then does the actual touch. I'll give the test class a small private tap(view, seconds) plus an Activity.tap(id, seconds) extension. That way the call sites stay as short as they are now. I'll also add a shows(view) that defers to StartApp.onScreen, so every visibility assertion uses one real on-screen test instead of isShown. The sibling settings tests need the same tap helpers, minus the seconds argument and shows, so keeping the shape close there keeps both files readable.

The profile icon needs its own handling. The launched activity may inflate more than one view carrying R.id.ivProfile, and findViewById returns whichever it meets first, not necessarily the one the reader sees. So I'll collect them with StartApp.views over the decor view and take the first that is on screen. Dialog buttons aren't found through the activity: the AlertDialog's positive button, the delete dialog's btn_delete and googleFbDeactivateDialog's button. For those I call the plain view form of tap directly.

The seconds argument matters for timing. Passing 0 to StartApp.tap probably means it should not settle afterwards, but that needs a look. In the login helper the login button's result arrives as a toast, and the caller already waits for it with toastAfter or until. If tap spent time settling there, it might swallow the toast before the caller looked. So btnLogin gets 0, with a comment saying why, and everything else keeps the default of 1. I also need to check that toastAfter still catches the toast when its body is a tap that settles for a second, for register, reset and change-password. It probably does if the toast is recorded rather than consumed.

Some places should not change. Text entry stays a direct setText through the type helper, since the question here is reachability of controls. The loginFormRefusesEmptyOrBadlyFormedFields loop still holds the button reference it inspects. The progress bar and change-password assertions become shows(...) but keep their polarity: the progress bar false after each reset, the change-password row false before login and true after it.

What the tests should now pin down: a click only counts if the control can be brought on screen and hit at its centre. "Visible" means actually inside the window, so a hidden or offscreen tvChangePass or log-in row fails the test instead of slipping through. The existing server-side outcomes, the 200 and 401 statuses and the cleared token, keep confirming that the touches did what the reader intended.